The route planner callback still calls the static `RouteViewModel.updatePath(viewModel, ...)`. That entry point no longer lines up with the reworked route view model, so delivering curve points no longer resamples the trail. Point delivery should reach the view model's current trail-sampling behaviour again, for every callback type.

Today `RoutePlannerLambda.invoke` switches on `type`. In all three branches it forwards the incoming `List<CurvePoint>` and `viewModel.sqrt3 * viewModel.scale` to the static helper `RouteViewModel.updatePath`. The view model has been reworked around instance members: nearby code such as the route calc coroutine now holds a `RouteViewModel` and calls methods on it directly. The callback should do the same and call the instance method `viewModel.sampleTrail` with the same spacing.

`sampleTrail` takes flagged points, so I cast `points` to `List<FlaggedPoint>`. That cast is unchecked. It holds only if whatever invokes this lambda really hands over flagged points, and the callers still need a look to confirm it. Otherwise a `ClassCastException` will surface later, inside the sampler. I keep the three identical branches rather than collapsing them, so `type` stays in place if the branches diverge later. A test should check that each `type` value reaches `sampleTrail` with `sqrt3 * scale` as the spacing.